The timeline setup task imports its spacing decoration and logging helper from the old app.ui and app.util packages. Those helpers are being consolidated into shared recycler and util packages, and the logging method is being renamed. The task must build against the consolidated helpers with unchanged behaviour.

Today TimelineSetupTask imports ItemSpacingDecoration from app.ui and LogUtil from app.util. Before it creates a new TimelineAdapter for callback.task.list.cancelledItems, it logs that list through LogUtil.appendAndPrint with a "timeline_list:" prefix, writing to System.out. The project is merging its scattered copies of these helpers into a recycler package for RecyclerView decorations and listeners, and a util package for logging and messages. The list-logging method is now called printList. NotesListSetupTask and ProductSelectionDialog are moving to the same packages, so this file has to move too or it stops compiling.

I only repoint the two imports and rename the one call. I leave the adapter, layout manager and decoration wiring alone. The argument order of the logging call stays the same: list, StringBuilder prefix, stream. I still need to check that util.LogUtil.printList takes the same types and prints the same output as the old method. A test should confirm that the log line for cancelledItems still carries the "timeline_list:" prefix and that the adapter is still bound.